The plain fragment base class has an unclear numbered name, BaseFragment2, even though there is no other base fragment it is the second of. Give it a clean name so fragments such as PaginatedFragment read naturally, and new code stops copying the odd suffix.

Right now PaginatedFragment extends BaseFragment2, a Fragment subclass that adds no behaviour of its own. The "2" suffix hints at a sibling or replacement that doesn't exist, so it confuses anyone reading the hierarchy. I'm renaming the class to BaseFragment and moving its file to match. That means this fragment needs a new import and a new extends clause. Nothing else in the class changes: the swipe-to-refresh listener, the binding and the paging logic stay as they are.

I'm renaming rather than adding BaseFragment as an alias that extends BaseFragment2. An alias would keep both names alive. The class is empty, so the rename carries no behavioural risk. What it does need is a project-wide search for other subclasses, imports, or reflective references to BaseFragment2, which I still have to check. A clean compile is the real test, and PaginatedFragment should still load pages and refresh as before.